In GlideRequestManager, the constructor's third parameter is a RequestManagerTreeNode, but it is called connectivityMonitor. The single-argument load method takes a generic string parameter. These names mislead readers about what is passed in. Rename them to describe what they really hold, with no change in behavior.

GlideRequestManager's constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and forwards all four to the RequestManager super constructor. The third one is named connectivityMonitor, which suggests a different collaborator from the tree node it really is. Anyone reading the subclass could think a connectivity object is being passed up. Likewise, load(String string) forwards its argument to loadDrawable, and the name "string" says nothing about what the value is. I'll rename the third constructor parameter to treeNode. I'll rename the load argument to url. I'm assuming url is how callers use it, but I haven't confirmed that every caller passes a URL.

These are purely local parameter renames, so argument order, types and the delegation to super and loadDrawable stay exactly as they are. Java callers bind by position, so no call sites need to change. A test would only need to confirm that construction and load(String) still behave as before. Existing behavior coverage is enough, and nothing new needs pinning down.